The binding classes in the uikit databinding package, ViewCustomLottieAnimationBinding among them, do not match the standard AndroidX view binding contract. They implement a local Cleanable interface, look children up through a Logger2 helper, and take ids and layouts from UikitResources rather than the module's R class. Code that expects an androidx ViewBinding cannot use them, and they depend on odd helper packages. These bindings should behave and type-check like ordinary AndroidX view bindings, with the same lookup and error behaviour they have now.

Today ViewCustomLottieAnimationBinding implements Cleanable from the binding package. Its bind method checks check_lottie, container and tvMainText in that order inside a labelled missingId block. Each check calls Logger2.findChildViewById(id, rootView) with ids from UikitResources.id, and the block is left at the first null so that id names the missing view. inflate puts UikitResources.layout.view_custom_lottie_animation into the parent and binds the parent, so getRoot returns that parent. The cause of the mismatch is these three dependencies: Cleanable, Logger2 and UikitResources. Together they keep the class off the androidx ViewBinding contract.

My plan is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and reference org.cyridex.aiart.presentation.uikit.R. The argument order is reversed compared with Logger2, so each call site needs care. I keep the missingId block, the lookup order and the casts as they are, so the first missing view is still reported and a wrong-typed view still fails its cast. The sibling bindings use different forms (nested ifs, a viewbinding.Cleanable, util.Logger2), but I leave that structure alone and only switch them to the same three pieces. Rewriting the control flow would widen the change with no benefit. ViewBinding requires getRoot, and this class probably already has one since the doc comment describes it. I still need to check it is declared with a compatible signature.

Other changes are needed too. The module needs the viewbinding dependency, and R must expose check_lottie, container, tvMainText and the layout. I also need to check whether Cleanable, Logger2 or UikitResources are still used anywhere once all bindings move off them. A test should inflate into a parent and assert that getRoot is that parent. It should also remove each child in turn and confirm the error names the first missing id, and confirm the binding can be assigned to ViewBinding.